When a folder shortcut screen is closed, it still reacts to photo deletions made elsewhere in the app. If a photo is deleted in the image viewer after the shortcut screen has been destroyed, that dead screen still takes the photo off its own list. Closed screens should stop listening once they are gone. Otherwise they keep running work, hold on to their views and data, and can touch state that no longer belongs to anything on screen. The wanted outcome is that a destroyed shortcut screen's list stays exactly as it was.

ActivityShortcut builds its grid for the folder named in the "folderName" extra. It probably subscribes to AURxBus for EventDisplayDelete, which the viewer posts with the paths it deleted, and then strips the matching rows from mPhotoList. The shared test helper in Gallery replaces the bus instance before each test. Its note says screens never leave the event bus, so the subscription probably lives for as long as the bus does. After the activity is destroyed, a later delete event still reaches it and edits its list. That is the leak I want to close.

The fix belongs in the activity's lifecycle. I would probably keep the subscription's disposable and dispose it when the screen is destroyed, so the bus drops it along with the screen. The other way out would be a check in the handler for whether the activity is finishing or destroyed. That still leaves the subscriber attached to the shared bus and keeps the screen reachable, so I prefer disposing. Replacing the bus in tests hides the symptom between tests and does nothing for the real app. Since only some screens will leave the bus after this, the helper's comment should say that not every screen leaves it, rather than that none do.

The test should pin down the exact case. It puts one photo, Trip/a.jpg, in a folder and opens the shortcut screen through Robolectric with an intent carrying that folder name. It waits until the list holds two rows, the date header and "a". It then pauses, stops and destroys the screen. Next it posts the same EventDisplayDelete the viewer would post, with a's path, and lets the looper idle. The list must still read "#05 Mar, 2024" followed by "a". If the handler still ran, both the header and the row would be gone, so this catches the leak directly.